The quick match endpoint (/chat/match) can hand a caller a host who started random-call matching earlier but has since gone offline. The caller's radar then "finds" someone who cannot answer, and the call fails. Match results should include only hosts who are online right now. A host who disconnects should drop out of matching until she is back.

Today a host who calls /match/random_call/start stays eligible for /chat/match even after her IM socket closes. Profile status (profile3's status field) goes to 0 when she disconnects, but the matching pool probably never checks presence or removes her on disconnect. The server-side fix is to skip offline hosts when picking a match, or to evict them when their connection drops. A presence check when the match is made covers both a missed eviction and a race, so I'd lean to filtering at selection time and also check whether the disconnect handler should clean up the pool. That server code still needs a look.

For the test, I extend callerQuickMatchFindsHostAndCalls. First I create a second host, "Gita". I wait until profile3 reports her online, start random-call matching for her, and assert that /chat/match returns her aid. That proves she really was in the pool. Then I close her socket and wait until status reads 0. Next, the UIAnQuickMatch retry wait must not hang if the bug is still there. So the idle condition accepts either retry == 1 or a non-null matchHost, and then I assert that matchHost is null. The rest of the test then shows that the online peer is still matched and called as before.